SwitchDelegate claims to be the byte-stream Source (read, timeout, close), but it only supplies a database and resolve. Its non-zero branch casts to the wrong registry type. It should act as a connection source and delegate to the correct second provider type.

Today SwitchDelegate declares that it implements Source alongside Resolver. Source is the okio-style stream interface: read into a Buffer, timeout, and close. SwitchDelegate offers none of that. It switches on num: 0 casts target to Provider, and any other value casts it to Registry, to return that object's database or forward resolve. The interface that fits is ConnectionSource, whose single getSource returns a Database, which is exactly what the switch yields. For the default case, the type that carries database and resolve is ConnectionRegistry. Provider and ConnectionRegistry both implement ConnectionSource and Resolver.

Adding stub read, timeout and close methods would satisfy the compiler but misstate what the class is, so I switch the interface instead. I also retarget the cast and leave the switch itself unchanged. A wrong target still fails with ClassCastException on first use, as the class doc says. That doc still says "Registry", so its wording needs a look. Any caller that currently treats SwitchDelegate as a Source also needs checking.

Tests should pin down four things:
- num 0 returns the Provider's database.
- num 0 forwards resolve with key, action2 and cancellableJob.
- A non-zero num does the same for a ConnectionRegistry.
- A mismatched target throws ClassCastException.